On the login screen, retrying after a failed login doesn't work properly. The second attempt immediately shows the old error again instead of waiting for the new answer. A reply whose meta block refuses the login leaves the screen stuck with the button hidden and no message. Both cases should bring the button back and show the right message.

Each time mBtnLogin is clicked, the handler gets the LoginViewModel, calls hitLoginApi, and then calls observeViewModel again. Every click therefore adds one more observer to getResponseLiveDataObservable(). LiveData gives a new observer the last value it holds straight away, so a retry replays the previous refusal before the new request has answered. The simplest cure is to subscribe only once: I skip observeViewModel when the LiveData already hasObservers(). Moving the subscription into onCreate would also work, but this keeps the change small. The ViewModel probably outlives the click, so one observer is enough.

Separately, when the answer has a result but the success check fails (probably the meta status), there is no else branch. The loading indicator stays, the button stays hidden, and no message appears. I add a branch that hides loading, shows mBtnLogin, and calls Constant.showDialog with getMeta().getMessage(), as the null-payload path already does. Tests should pin down two things. During a retry the button stays invisible until a new dialog appears. A meta refusal such as "Subscription paused" brings the button back and shows that exact text.